Managing WebLogic users and groups through the security provider MBeans has three problems. Providers that can create users or groups are not recognised as user or group editors, so those features never appear. Cursors opened while listing users from a provider are not closed when the listing finishes or fails, which leaves provider resources open. When fetching a user's groups fails, the warning is logged only at fine level and carries no exception detail. All three should behave correctly and be diagnosable.

isUserEditorMBean checks for a createUser operation whose signature is String, Integer, Integer. isGroupEditorMBean checks for createGroup with String, Integer. The provider operations take strings for these arguments, probably a name plus a password and description for users, and a name plus a description for groups. That means the capability check never matches and editing is never offered. I'll change both signatures to all String. It's worth confirming against the provider's MBean descriptor that the argument count is still right.

In the two user-listing paths, a cursor comes from the provider and is iterated inside a try, and a catch logs a warning and skips that provider. Nothing closes the cursor. I'll add a finally that calls invokeOperation("close", cursor) when the cursor is non-null. The cursor can be null if opening it failed, so the guard is needed. Any exception from close goes only to the fine log, so closing never hides the original failure and never stops the loop over the remaining providers. A try-with-resources doesn't fit here because the cursor is a string handle and not a resource object.

In the group-lookup catch, the warning sits inside LOG.isFineEnabled() and passes an empty Object array, so it almost never appears and it drops the cause. I'll log it unconditionally with the exception attached.

Tests should check that providers exposing the string-typed createUser and createGroup operations are detected as editors. They should also check that close is invoked once per opened cursor, both on success and when iteration throws, and that no close is attempted when the cursor is null.